The message details view model's public loading methods describe their arguments in a misleading way. getMessageDetails, loadMessageDetails and loadMessageAttachments take a parameter called a message token (or just "token"), but what callers supply and what the message service uses is the organization id. The attachment loader's boolean is called isMR, which tells a reader nothing. Anyone wiring up a new caller may hunt for a token that doesn't exist or pass the wrong value. The parameters should be named for what they are: an organization id, and a flag saying the organization is external. Behaviour must not change.

Today getMessageDetails creates the details and scheduling-ticket LiveData on first call and hands its second argument, messageToken, to loadMessageDetails. For the INBOX folder that goes on to loadInboxMessageDetails and then into MessageService.loadMessageDetail. The SENT branch ignores it, and other folders load nothing. loadMessageAttachments works the same way: for INBOX it passes token and isMR through loadInboxMessageAttachments into MessageService.loadMessageAttachments, and for SENT it calls loadSentMessageAttachments with neither.

The trouble is purely naming. This class never reads, checks or changes these values. It only passes them along by position. So the names here are the only hint a caller gets about what to supply. I take the value to be an organization id, and the boolean to mean the organization is external. The service's own parameter names still need a look to confirm that reading. If the service calls them something different, I still name them here for what the value really is, so callers are not misled.

I'm renaming rather than adding a wrapper type or a second overload. A new type would force changes on every caller for no gain in behaviour. An overload would keep the misleading name alive next to the right one. Java parameter names are not part of how calls bind, so renaming these five methods' parameters leaves every call site compiling unchanged. The public signatures keep the same types and order. I'll use orgId consistently through all three layers, from the public method down to the private loader, so a reader following the value never sees it change name. The stray space before the comma in the loadMessageDetails call can stay; it doesn't matter.

There are no new edge cases because no logic moves. The SENT path still ignores both values. Unknown folders still publish nothing. getMessageDetails still loads only once per view-model instance, whatever arguments later calls pass. The doc comments above these methods mention neither a token nor an org id, so they don't need editing. Callers may have local variables named token or messageToken that feed these calls. Renaming those is optional cleanup, and I'll check them so the naming reads consistently.

A test doesn't need to pin down the names. It should confirm the value is forwarded unchanged. Mock MessageService, call getMessageDetails with INBOX and a known org id, and check loadMessageDetail receives that same id. Do the same for loadMessageAttachments, checking both the id and the external-org flag arrive at MessageService.loadMessageAttachments as passed. Also check that SENT calls never reach the inbox service methods.